The banner slot on the light screen (the D27 slot) has no coverage for a load that succeeds but returns no ad at all, which is the ad network's "no fill" answer. That case is real and common. When it happens, the screen should simply keep an empty banner area, the same as when no ad is asked for. It must not crash or leave a broken view behind. The behaviour needs pinning down so it cannot slip back.

The existing banner test in VipGateTest already checks two things. The `rl_ad` container stays empty on LightActivity, and `AdActivity.lastAdShowTime` decides whether a second screen asks for an ad again. Loading goes through the `BannerAdManager` singleton, which holds a `TTAdNative` in its `adNative` field. When that field is null, the manager probably falls back to the SDK's own loader. The success callback `onNativeExpressAdLoad` hands over a list of ads. My guess is that the manager uses the first element without checking whether the list is empty, so a no-fill answer would fail there. That guard needs a look in the manager: an empty or null list should be treated like a load error, with nothing added to the slot.

For the test, I swap the loader rather than stub the whole SDK. I set `adNative` through `ReflectionHelpers` to an anonymous `TTAdNative`. Its `loadBannerExpressAd` answers synchronously with `Collections.emptyList()`, and it also needs `loadSplashAd`, which can do nothing. Before building a fresh LightActivity I set `lastAdShowTime` back to 0. Otherwise the throttle would skip the request and the test would prove nothing.

The assertion is that `rl_ad` has no children after `setup()`. This also shows that nothing threw during creation. Because the manager is a singleton, I put `adNative` back to null at the end, so later tests get the SDK's loader again instead of my fake.